The static helper that opens the search and name choosers, disposes dialogs and handles exit is called from many panels under the name `Dialogs`, which undersells what it does. It should go by one clearer name at every call site, including this search panel. The panels' behaviour must stay exactly the same.

This search panel currently calls `Dialogs.showSearchChooser(this, (short) 7)` when it opens a saved search. It calls `Dialogs.showNameChooser(this)` in two places: when saving new criteria, after building the name from `FilterXml` tags, and when renaming an existing `searchId`. Each call is followed by a check of `this.searchSaved`. The class is being renamed to `ActionHandler` across the codebase, so every caller has to follow, or the build breaks.

I will change only the qualifier, keeping the arguments and the `searchSaved` flow as they are. SearchPanel2, MainWindowListener, the create, move and delete panels and the others need the same edit. A comment in MainWindowListener still says exit goes through `Dialogs.exit`, so it probably needs updating too. I still have to check for leftover imports or reflective uses of `Dialogs`. No new test is needed. A compile plus the existing save, rename and open-search behaviour should confirm nothing changed.